The share-post bottom dialog inflates its menu layout against a generic container field instead of the bottom popup's own container. It should be inflated against the bottom sheet container, like the other bottom menus. That way its layout params resolve correctly and the dialogs stay consistent.

Both SharePostDialog constructors inflate BottomMenuBinding with `container` as the parent and attachToRoot false, and then hand the root to setView. The bottom popup base now exposes `bottomPopupContainer`, a full-width FrameLayout gravity-aligned to the bottom, and getPopupContentView returns it. The inflation parent matters because it decides which LayoutParams the root gets. Pointing at anything else risks wrong sizing, or a reference that no longer exists. ShareDialog, UserInfoBottomMenuDialog and BottomMenuOptionDialog get the same switch, so I'm just swapping the parent argument in both constructors here. I'm not rewriting setView.

Nothing else in the constructor changes. The row3 visibility toggle for the copy link stays as it is. I still need to check that BasePopupWindow actually extends or wraps BottomPopupView, so that `bottomPopupContainer` resolves. A test should open the dialog and confirm the menu sits at the bottom at full width, with row3 shown only when containsCopyLink is true.